After a prize code is realized, the app opens the home screen, but the earlier screens stay underneath it, so pressing Back from home returns to the prize screens. Home should be the only screen left, so that Back leaves the app instead of going back into the prize flow.

Right now, after a successful realization, RealizePrizeActivity starts UserHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP only removes activities above an existing UserHomeActivity instance in the stack. When home was not opened that way, the prize screens stay behind it. I could call finishAffinity() or finish the screens one by one. Adding NEW_TASK is smaller and matches the intent the code already states, and it is the same fix I am making to BrowseClubsActivity, PrizesActivity and SingleClubViewActivity. I am also updating the PrizesActivity comment, which wrongly says CLEAR_TOP with CLEAR_TASK clears the back stack.

Because the activities share the app's task affinity, NEW_TASK probably reuses the current task rather than opening a separate one. CLEAR_TASK then empties that task before home starts. The toast is still shown from this activity's context after startActivity. I need to confirm it still appears once the task is cleared. A test should check that the started intent carries all three flags. It should also check that Back from home, reached after a realization, does not return to a prize screen.